The forgot-password email controller, like many other controllers and repositories, launches its background request on a dispatcher referenced through an unclear import, `e7.O_2.b`. Readers can't tell which thread the work runs on. The dispatcher should be the standard, recognisable one for I/O work so the code is readable and maintainable.

Right now `ForgotPasswordEmailController` imports `e7.O_2` and passes `O_2.b` to `launchWithSupervisorScope` when it sends the forgot-password email. The name `O_2.b` says nothing about which context the request runs on. The same reference appears across the codebase: the group and post controllers, `PostRepository`, `EnterPasswordController`, `ConfirmAccountController`, the giving and transaction controllers, and `AppUpdateController`. `AppUpdateController` also uses `y_2` and `z_2.a()` where `CoroutineScope` and `MainScope()` belong. The requests here are network calls, so `Dispatchers.IO` is the intended dispatcher. I'm replacing the import and the argument with that rather than wrapping `O_2.b` in a better-named alias, because an alias would keep the unclear dependency.

The behaviour should stay identical. The `canSendForgotPasswordEmailAgain` guard, the reset before the request, and the error path are untouched. Every other `O_2` use has to change in the same pass so the import can go entirely. A test should confirm that sending the email still clears and restores the flag on failure.